Color attributes whose value starts with "#" but is not valid hex (for example a malformed bgcolor in some HTML) make the color conversion throw NumberFormatException, which aborts processing of the document. Such values should not break the conversion. The attribute should be rewritten when the CSS parser can read it, and left alone otherwise.

In convertColor I take any attribute value beginning with "#" and call Color.decode on it. That method throws NumberFormatException on bad hex, and nothing catches the exception, so one odd color value stops the whole pass. After that I compare the result with PageableCSS.toColor(tmp) by calling clr2.equals(clr). If toColor returns null for a string it cannot parse, which is probably the case but still needs a look, that call would fail too.

I don't want to drop "#" values in a pre-check. Instead I catch the exception around Color.decode and leave clr null, so a value only the CSS parser reads counts as a disagreement and is still replaced by a BACKGROUND_COLOR value. I guard on clr2 != null so that a value neither parser reads stays untouched. I'll update the doc comment to match. Tests should cover a malformed "#" value that is left as it is, a value that only toColor accepts and gets converted, and a valid hex value whose behaviour stays the same.